The rate-app dialog test checks which Vote value each button stores, but it never checks what the buttons say. Only a comment claims NegativeButton reads "Yes" and PositiveButton reads "No". If the labels are swapped or changed, users would reach the wrong outcome and the test would still pass. The test should confirm each label.

Today the vote loop sets runCount to 19 and Vote to 1, launches the main screen and takes the latest dialog. It clicks each button by id and asserts the stored Vote: 1 for NeutralButton, 0 for NegativeButton and 2 for PositiveButton. It then follows the next intent. The link between "Yes", the store page and Vote 0 lives only in a comment, so the label a user actually taps is unchecked.

I'll add a third column to each answer row holding the expected string resource: R.string.later, R.string.sys_Yes and R.string.sys_No. Before the click, I'll compare the button's text with main.getString of that resource. The button is read as a TextView and its text converted to a plain string. Using resources rather than literal English keeps the check valid under whatever locale the screen resolves. I'll shorten the comment, since the assertion now carries the fact. Whether the vote layout really uses those three string resources, and not hardcoded text, still needs a look; if not, the layout has to change too.